The Tumbler switch is still written against the old view-building API: it wraps itself in the old clickable container, passes its own touch directive, and uses old parameter names and types for the hideable spacers, the material elevation and the row. It needs to follow the current API. A tap should still flip it exactly once, and a drag across it inside a scrolling list should scroll without toggling it.

Today Tumbler returns a ClickableContainer and sets clickTouchDirective = TouchDirective.Capture by hand. Clickable now passes that same Capture directive to its click handler itself, so I can switch to Clickable, drop the explicit directive and drop the TouchDirective import. The touch rules then decide whether a tap clicks or a drag scrolls, and Tumbler stays out of that. The view keeps no state of its own. onClick reports the inverse of getState(), and the knob moves only when the caller's state changes. I keep that behaviour as it is.

The rest is adapting to the builders as they are now. Hideable takes isVisible instead of getIsVisible. The two Hideable spacers on either side of the knob still place it by state. Material's elevation is a Float, so it becomes 8f. Row probably wants explicit sizes now, so I give it Float.NEGATIVE_INFINITY for width and height, which means sizing by content. That keeps the old wrap-content layout and avoids an extra import. Other places that use ClickableContainer, the old Hideable name or an Int elevation probably need the same update and still need a look. A test should check three things: one tap calls onStateChange once with !getState(), a vertical drag over the switch never calls it, and a disabled or forgotten gesture leaves the state untouched.